The member list response handler is written against unclear, short-named interfaces and methods such as y2.q.b_2, a(Object) and memberAdapter.c(), and not the real Volley and RecyclerView API. It should use the standard listener and adapter calls, matching the other screens being moved over, so that it compiles against the published libraries and is readable.

Right now MemberListHandler implements y2.q.b_2 and overrides a(Object). It casts the response to String, parses the "uye" array and builds a Member for each entry from id, name, image, "yas", "tur" and "online". It then calls memberFragment.memberAdapter.c() and hides loadingOverlay. MemberListFragment's MemberAdapter now extends the real RecyclerView.Adapter and the fragment uses Volley's RequestQueue, so those short names no longer match anything. The handler should implement Response.Listener<String>, override onResponse(String), and call notifyDataSetChanged(). Member is probably an inner, non-static class of the fragment, so it has to be created as memberFragment.new Member(...), the same way MatchListResponseListener now creates OpucukItem.

The parsing and the loop stay the same, and I am leaving the String cast in place even though it is now redundant. The adapter is still notified once per appended member rather than once after the loop, and I am keeping that as it is. A test should feed a JSON string with an "uye" array into onResponse, then check that members grows by one for each entry and that the overlay ends up GONE.